The spending screen no longer compiles against the current spendings view model, the date option model, the adapter package and the shared date-range picker helper, all of which were renamed or reshaped. It should build again and work exactly as before. The date chips (Today, 7 days, 30 days, 365 days and the custom picker) should render and highlight the same way. Pull-to-refresh should reload quietly, and both tabs should keep showing their lists. This matters because nothing else in the module can ship while this screen fails to build.

The fragment still uses the old names everywhere. It builds each `DateOption` with `display` and `isSelected`, and it imports `SpendingListAdapter` from `ui.adapter`. It observes `viewModel.viewState` for loading and collects `viewModel.spendingsFlow` on the Spending tab. Pull-to-refresh calls `loadSpendings(isManual = false)`. The picker is opened with named arguments `constraintsLimiter = SpendingsViewModel.dateRangeConstraint()` and `selectionMs`. The view model now declares `loadSpendings(showLoading: Boolean = true)` and sets `connectionStatus` to `LoadState.Loading` when `showLoading` is true, so every one of these call sites has to follow.

Most of the work is mechanical renaming. The date options become `displayText` and `selected`, keeping the same selection conditions. "Picker" is still selected when nothing has been chosen yet or "Picker" was chosen. The refresh listener passes `showLoading = false`, which keeps the intent that a swipe does not raise the full-screen loader on top of the refresh indicator. Loading is observed from `connectionStatus`, which matches how the other fragments are moving to `connectionStatus` with `handleLoadingState`.

For the adapter I import `SpendingGroupAdapter` under the alias `SpendingListAdapter` rather than renaming every use in the fragment. That keeps the edit small and leaves the adapter setup and `submitList` paths untouched. The picker now comes from `app.core.showDateRangePicker`. It takes `SpendingsViewModel.defaultStartMillis()` and `System.currentTimeMillis()` positionally, because the old parameter names no longer exist. I still need to check the helper's parameter order so the default start and the current time land in the right slots. The confirmation callback still calls `viewModel.setDateRange(startMs, endMs)`.

The flow switch is the delicate part. The Spending tab now collects `viewModel.sharedFlow`, whose element type is probably looser than `SpendingResponse`, so both branches cast before calling `showSpendings`. A hard `as` throws if anything other than a `SpendingResponse` is ever emitted. A safe cast with a null check would hide such a mismatch instead of failing loudly. I keep the hard cast for now, but I need to confirm what the view model actually emits on `sharedFlow` and on the incoming tab's flow. The view model also gains `selectedDateOption`, which probably lets the chosen chip survive recreation. Whether the fragment reads it when building the options still needs a look.

A test should pin down a few things. Each `DateOption` carries the right `days`, `value` and `selected` flag for a given selection, including "Picker" when the selection is null. A refresh swipe calls `loadSpendings` with `showLoading = false` and leaves `connectionStatus` free of `Loading`. Each tab renders from its own flow. Confirming a picked range should call `setDateRange` with the range the picker returns.